The "rate this app" action in the prompt's click handler depends on a hand-maintained copy of Play's in-app review client: its own review service, callbacks, error-code tables and task plumbing. The same handler also carries a reflection-based "recreate activity" action that no caller seems to use. Both are hard to read and fragile across Play Store and Android updates. The review prompt should run through the official Play in-app review API instead. When a review is granted, it should be shown and remembered so the prompt stops offering it. When it is not granted, nothing should break. The dead recreate path should be removed.

The `run()` switch in `PromptClickListener` currently has two heavy branches. Case 0 recreates the activity. On API 28 and above it just calls `recreate()`. Below that, it pulls a cached `Method` and fields from `ReflectionCache`, reads the activity's token and record, and registers an `ActivityTracker` for lifecycle callbacks. It posts `PostedAction` runnables before and after the call, and on API 26/27 invokes the relaunch method with a long argument list. Any failure falls back to `recreate()`. Case 1 builds a `ReviewManager` around a `ReviewManagerImpl`, logs through `Logger2`, and then goes one of two ways. If there is no `ReviewService`, it formats an error string from `ReviewErrorCodes` and fails the task with a `Status` of -1. Otherwise it posts a `ReviewTask` wired to a shared `TaskCompletionSource`. Either way a `ReviewCompleteListener` is attached with an extra argument, 11, whose meaning is unclear.

The underlying problem is that this code re-implements what the Play review library already provides, in a form tied to internal details we don't control. The public `ReviewManagerFactory.create(context)` and `requestReviewFlow()` give a `Task<ReviewInfo>` with the same contract. When the Play Store is missing, the task fails and completion listeners still fire. So the whole no-service branch, the error message formatting and the completion-source wiring collapse into two calls. I keep the existing choice between the activity and its application context as the context to pass. I also keep attaching a completion listener, so the flow after the request stays in one place.

For case 0, I could try to keep a tidier version of the reflective relaunch. But the action doesn't appear to be reached by any caller, and `Activity.recreate()` is the public way to do this anyway. Keeping reflection over hidden framework fields for an unused code means carrying risk for nothing. I'll drop the case and update the class comment so codes 1 to 9 are the fixed actions and any other value still toggles the banner. Before deleting it I still want to search the callers to confirm none pass 0. If one does, it now falls through to the banner toggle, which would be wrong.

The completion listener changes shape too. It takes the activity, the Play `ReviewManager` and the prefs, and drops the unexplained integer. On completion it returns early if the task failed or the activity is finishing, since launching a flow on a dying activity is pointless. Otherwise it calls `launchReviewFlow` with the result and stores `review_requested` as true. A failed request, as with no Play Store, leaves the flag unset, so the prompt can offer the review again later.

Other things need a look. The imports tied to the old path (`Status`, `TaskCompletionSource`, `Tasks`, `Method`, `HashMap`, `Locale`, `PostedAction`, `Logger2`, and the `review*` packages) go away here. The classes behind them, plus `ReflectionCache` and `ActivityTracker`, may become unused elsewhere and could probably be removed, but that needs checking across the project. The build also needs the Play review dependency available. Whatever code reads `review_requested` to decide whether to show the prompt should be checked against the new key.

A test should pin down the listener's three outcomes. A failed task must not launch anything and must not write the pref. A successful task with a live activity must call `launchReviewFlow` with the returned `ReviewInfo` and set the flag. A successful task with a finishing activity must do neither. Play's testing fake review manager would probably make the success path easy to drive. A small check that action 1 requests a review flow, and that other codes still reach the banner toggle, would cover the switch itself.